In LpsSearchAdapter's applySubmissionType, the local variable holding the submission type icon view is named `mbinding`. That name suggests a binding object, not an ImageView, so the method is harder to read. The variable should have a name that says what it holds. Behaviour must not change.

When the SDK version is LOLLIPOP or higher, applySubmissionType takes imgSubmissionTypeIcon from the holder's card binding and stores it in a local called `mbinding`. It runs the Intrinsics null check on it and sets its background to the drawable for iconId. The name is the only problem. The value is an ImageView, and the text view next to it is already called submissionTypeText. I'll rename the local to submissionTypeIcon so the two names follow the same pattern. The sibling adapters are getting the same kind of cleanup, for example `inflate` becoming `row` and `fileImgExtension2` becoming `fileImgExtension`.

This is a pure rename within the method. The null-check message string, the version guard and the setBackground call all stay as they are. The message still says "txtSubmissionTypeValue" for a field actually named submissionTypeValueText, which looks inconsistent. I'm leaving it alone so this change stays about naming. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still pass.